Several tests hard-code a local test server address as the expected URL prefix. When the app's configured server URL is anything else, these assertions fail even though the code is correct. The expected URLs should follow whatever server URL the app is configured with.

In SelectDefaultIconActivityTest, the test for picking a default icon checks that the result intent's CONTENT_ICON equals a fixed local address plus "upload/headpic/icon_03.png". The same fixed prefix appears in HomeMenuTest, WebViewActivityTest and WebSiteUtilsTest, the last of which kept a BASE constant for it. The production code probably builds these URLs from the configured server address. So the tests pass only while that address happens to match the literal, and they break as soon as the configuration changes. The fix is to build the expected value from AppConfig.getServerUrl() plus the relative path. That keeps the tests tied to the real source of truth instead of a copy of it.

The joined value has to keep the trailing slash that the old literal had, so the relative path is written without a leading slash. HEAD_IMAGE stays the bare relative path, because it does not depend on the server. This test should pin down two things: that the full icon URL is exactly the configured server URL plus the relative path, and that the relative path comes back unchanged.